The list adapters reach the same helpers through different names. Some use the newer application accessor and image-loading call, and others use older ones. Number text is cleaned by several overlapping utility methods. The shop ranking adapter should use the same accessor, image call and string helper as its siblings. The goal is one consistent set of helpers, with rows still showing the same logos and values.

In this adapter's bind code, the row gets the application through MyApplication.getInstance() and loads the shop logo with loadImage. HotShopAdapter already uses getInstance2() with loadUrl, which is the pair I want to settle on. The target value, when it contains neither "%" nor "-", goes through Utility.parseNumber before CommonUtil.formatNumber. The other adapters in this sweep also use parseNumber, q or checkNull for the same purpose. I am replacing all of these with Utility.nullToEmpty so every adapter cleans strings the same way. I am doing this at each call site rather than keeping aliases, because aliases would leave the split in place.

The argument is always "" + value, so it can never be null. That means formatNumber now receives the raw string instead of a parsed result, and I still need to check how formatNumber handles strings that are not numbers. The branches for an empty value ("-") and for values containing "%" or "-" (passed through as-is) stay as they are. A test should pin down the formatted output for a plain number, the pass-through for "%" and "-", the "-" placeholder for an empty value, and that the logo loads with the default drawable when the URL is empty.